Across the chat module, the current inbox role is checked by comparing `BaseApplication.chatFrom` to bare numbers: 1 for business/shop and 0 for personal. These magic numbers are spread over activities, fragments and repositories, and the intent is explained only in scattered comments. They should be replaced by named, shared role values so the meaning is clear, consistent and hard to get wrong.

In the group-creation screen, both the create path and the update path build a `CreateGroupRequest`. Each sets `shop` to 1 when `BaseApplication.chatFrom == 1` and to 0 otherwise. The same literal comparison appears elsewhere in the chat code. It shows up in the repositories that page messages and members, in the media listing for the P2P settings screen, in the role check on the group member screen, in the outgoing-call branches, and in the role dialog, which also tests `== 0` for personal. Comments at several call sites spell out the meaning of 1, but nothing enforces it. A mistyped number would compile without complaint.

I will refer to the business and personal values through one shared chat constants holder, in `ChatConstant` under the chatv2 model base package. Each file then gets an import and a straight substitution of the named value for the literal. This is not a flag or an enum. `chatFrom` stays a nullable number that is compared with `==`, so null and unknown values fall through exactly as they do now. The 1/0 `shop` value sent to the API also stays the same.

Calls such as `changeRole(0)` and `changeRole(1)` in the chat activity still pass bare numbers and probably deserve the same treatment. Behaviour must not change. A test should confirm that business mode still yields `shop = 1` and that every other value yields 0.